In the keyboard hub's sticker screen, tapping the toggle to switch from stickers to GIFs does not show the GIF list in the hot tab. The old page stays in place, or the new one never gets attached. After toggling, the hot tab should show the other list and stay selected.

The tab pager in BaseTabFragment builds its pages from a list. The adapter returns page titles by position, but it does not override getItemId. A FragmentPagerAdapter-style adapter then probably falls back to the position as the item id, and uses that id to look up an existing fragment. When the sticker fragment's toggle swaps the entry at the hot tab's position for a different fragment, the id does not change. The pager reuses the fragment it already has, so the new one is never added. Calling notifyDataSetChanged alone would not fix that lookup.

I'll have getItemId return System.identityHashCode of the page at that position. A replaced page then gets a new id and a fresh fragment transaction, while unchanged pages keep their ids. Identity hashes can collide in theory, but that is acceptable here. The test should onboard, open the hub, click toggleButton, and idle the main looper. It should then assert that fragments.get(1) is added and that viewPager's current item is still 1.